FavorCallback extends the raw b_2 base, so its onSuccess and onFailure receive a bare Object. Callers and the compiler lose the fact that the reply is an LzyResponse carrying a PwFCWrapper. The callback should declare that payload type, as the other response callbacks across the app are doing.

FavorCallback handles the reply to a favor sent with an explicit tid. Because it extends the raw b_2, both overrides take Object and immediately cast it to LzyResponse before passing it to onFavorSuccess or onFavorError. Those handlers then return to FavorAction, which resets the in-flight flag for pcId. The raw base type is the cause. Nothing states what the response carries, and a mismatched payload would only fail at runtime. I'm parameterizing the base as b_2<LzyResponse<PwFCWrapper>> and narrowing both override signatures to match, so the compiler checks them.

I'm keeping the existing (LzyResponse) casts for now. They become redundant but harmless, and the onFavorSuccess and onFavorError signatures still need a look before I tighten them. The same change goes to the sibling favor and cancel callbacks, so all four callbacks that FavorAction uses agree on the payload type. A test should confirm that a success reply still reaches onFavorSuccess, that a failure still reaches onFavorError, and that the in-flight flag for pcId is reset either way.